The base editor UI controller's members have been renamed, and the filter library controller still refers to the old context and adapter names. Until it is updated, this controller breaks the build together with the other editor controllers. It should compile against the base class as it is now and behave exactly as before. That covers the network check and the toasts when a filter is tapped, the toast when a download fails, the list margins when the seek bar is shown or hidden, and the smooth scroll to the selected filter. The update should only follow the rename and change no logic.

Today this controller reads the inherited context through `mContext` and the list adapter through `mAdapter`. It uses the context for the `NetworkUtils.isNetworkAvailable` check before a filter download starts. It also uses it for the `ScreenUtils.showToast` calls on network error and download error, and for the dimension lookups that set `topMargin` on the list's `RelativeLayout.LayoutParams`. The adapter appears inside the `Runnable` posted to `mListView` that handles selecting a filter and scrolling to it. There it is null-checked, and its `getDataCount() - 1` gives `maxPosition` for the scroll clamp. The base class has moved to shorter member names, and other controllers are being updated the same way, so these references no longer resolve.

I point every use at the new inherited names and change nothing else. I could add the old names back as aliases in the base class, but then every controller would have two names for one field. The other controllers are already moving to the new names, so this file should follow. The fields that look like this class's own, such as `mDownLoadingFilters`, `mListView` and `mBubbleSeekBar`, probably are not part of the rename, so I leave them alone. I still need to go through the rest of the file for other inherited members that may have been renamed, such as the root view or the editor state, which other controllers now reach under new names.

The main risk with shorter names is shadowing. Several of these uses sit inside anonymous classes: the posted `Runnable`, the animation callbacks that reset the margins, and the download `onError` callback. A local variable or parameter named `context` or `adapter` in any enclosing scope would quietly take over the reference. A local adapter would also make the null check in the `Runnable` test the wrong object. I will check each enclosing method and callback for such names, and qualify the reference with the outer class where one exists.

Behaviour should stay the same. A filter that is already downloading still only logs. With no network, the user still sees `editor_caption_network_failed`. A failed download still removes the in-progress mark before showing `editor_music_download_failed`. When the adapter is null, the scroll still logs and returns early. The margin code still uses `margin_top_filter_menu_list` plus the seek bar height in one path, and `editor_music_list_margin_top` in the other.

The first check is that the module compiles with this file and the other updated controllers together. Beyond that, a test should pin down the user-visible paths. Tapping an undownloaded filter while offline shows the network toast and starts no download. A failed download clears the downloading mark so a second tap retries. Selecting the last filter clamps the scroll target to the adapter's data count minus one.